Our hub integration tests each carry their own copy of the same plumbing. Every class starts the test server, then seeds rows over a raw JDBC connection, refreshes the metadata cache by hand, opens and later disconnects its own client context, and defines a private helper to run a query or call an interaction. The copies drift in small ways and are easy to get wrong, for example by forgetting the cache refresh. The test server should offer these steps once, so each test class only states its seed data, its queries and its interaction calls.

Today TagTest calls HubTestServer.start(config) and then s.sql(...) with its seed inserts: task types, tag types, the rules and the pre-existing tags 9001 and 9002. It then calls s.server.getMetadataCache().refresh() and opens a static Context with s.connect(). It waits up to 100 times 100 ms for four rows in mpi_tagmon, and in @AfterAll it disconnects the context before stopping the server. It also has two private helpers. rows() opens a JDBC connection from s.db() and turns each result row into its columns joined by single spaces. ixn() builds an IxnSvc on the shared context, sets the extended args and executes it. RelationshipTest, UsersTest and TaskInteractionsTest repeat the same pattern with their own count, query and call helpers, and each must remember to refresh the metadata cache after seeding.

The cause is that HubTestServer exposes only low-level pieces: a connection, raw SQL and a way to connect. Every test therefore rebuilds "seed, refresh, connect, query, call" itself. Seeding after start is also a timing hazard for TagTest in particular. The tag manager is enabled with a 200 ms daemon sleep and a 100 ms manager sleep, so it can run against metadata that has not yet been refreshed. Putting the seed statements into start lets the harness run them and refresh the cache before it hands the server back. Whether they can also run before the background services start still needs a look inside HubTestServer.

I can see two approaches. One is a shared base test class that holds the helpers. The other is to move the helpers onto HubTestServer itself. The tests already hold a HubTestServer instance as shared state, so methods on it fit naturally. I will add a start overload that takes the properties plus varargs seed statements. Tests without extra config will pass new Properties(). I will also add a rows(query) method that returns the space-joined column strings exactly as TagTest's helper does, and a call(type, args...) method that runs an interaction on a context the server owns. The server then has to disconnect that context in stop(), so the tests lose their Context fields and the disconnect calls.

Edge cases follow from keeping the existing string format. rows() appends rs.getString(i) directly, so a SQL NULL comes out as the text "null". The shared version must behave the same, or assertions such as "1 7 3 4 20" and "2 8 9" could shift. RelationshipTest's count() can then become Long.parseLong of the first row, which assumes the query returns at least one row. That holds for COUNT(*) queries. The call helper must keep setArgsExt(args) with varargs, because TAGGET passes a trailing null filter and the code relies on that null being passed through as an argument.

The other files need matching edits. The test classes drop the java.sql imports they no longer use, their private helpers and their manual refresh calls, and TaskInteractionsTest and RelationshipTest switch to the seeded start. In TagTest, the wait loop, the put() helper and every assertion move to s.rows and s.call, and the assertions themselves stay the same. The s.sql call in the reset test still updates mpi_tagmon directly, so sql stays public.

To check the refactor, the existing assertions should pass unchanged. That covers the stored tags and error codes for bad or duplicate puts, TAGGET's default "AM" filter against "x", delete marking active tags X, reset zeroing the monitors, and the daemon tagging tasks 10 and 20 while keeping the manual tag. This shows that seeding, the cache refresh and the context setup all happen correctly inside start.